Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(TextView)` or `(Button)`. That noise is no longer needed and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `MyDialogFragment.onViewCreated`, the email field, the title view and the done button are each fetched with `view.findViewById` and then cast to `EditText`, `TextView` and `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. It is probably a newer SDK or support library that makes the method generic; I still need to confirm the compile target provides it. I am dropping the casts rather than switching to view binding or another lookup scheme. This keeps the change mechanical, and the dialog's behaviour stays the same: the title shows `massage`, the field is prefilled only when a non-empty `email` argument exists, and the button listener is untouched.

The same cleanup has to go everywhere else that casts lookups. That includes the recycler adapters' view holders, the activities' toolbar, drawer and navigation lookups, and `BottomLayoutXmlNew`, where fields are declared as `LinearLayout`, `ImageButton` and similar types. There is one edge case. If any cast was narrowing a call inside an expression rather than an assignment, type inference would not apply and that cast must stay. The cast-wrapped `ListView` lookup used to call `setAdapter` inside an expression in `AddUserActivity` is one such case. A build that compiles cleanly, plus a quick run of the dialog, is the main check.